The three string-building methods in MIDIStandard (textEventToString, the meta-event formatter, and the channel-message formatter) all use a local variable named tString for the label they assemble. The Hungarian-style "t" prefix is unclear and makes these methods harder to read next to the rest of the class. I want the local renamed to something plain and descriptive, used the same way in all three methods. The returned strings, the switch logic and the side effects must not change. This is a readability cleanup only, with no change in behaviour.

Each of the three formatting methods starts a local string and grows it through a switch on the command or message kind. textEventToString starts from labelTable[26] and appends a type label chosen by the META_* constant. It then appends labelTable[33], labelTable[13], the command as two-digit hex via NumericOutput.integerToString, and labelTable[24]. After that comes either labelTable[39] when data is null or new String(data), and finally labelTable[4]. The meta-event method sends text-range commands to textEventToString. Otherwise it starts from labelTable[40], appends a per-command label, then labelTable[30], labelTable[13], the hex command, bytesToHexString(data) and labelTable[4]. The channel-message method builds data1String and data2String, assigns the local once per case from a labelTable prefix, channel and those pieces, and may call MIDIFileOutput.setState("") before returning.

The problem is only naming. The local in all three is tString, and the "t" prefix says nothing a reader can use. Since each method builds and returns human-readable text, I'll call it "text". The name has no clash in any of the three scopes: the parameters are command and data, or kind, channel, data1 and data2, and the other locals are flagged, data1String and data2String.

There are other cleanups the code seems to invite. I could switch to a StringBuilder. I could make the mixed `tString += (...)` and `tString = tString + ...` forms consistent, as in the META_COPYRIGHT and META_TIME_SIGNATURE cases. I could also drop the unused flagged locals and the `+ ""` concatenations. I'm leaving all of that alone. Changing the concatenation style or removing locals moves this from a rename toward a behaviour-adjacent edit. MIDIFileOutput.getState() is called to set flagged, so removing that line might drop a call with side effects I haven't checked. A pure rename keeps the review simple: every occurrence maps one to one. So even the `+=` lines keep their form and parentheses, with only the identifier changed.

Edge cases concern keeping things exactly the same, not new inputs. Every assignment, the null check on data, the default branches (labelTable[19], labelTable[9], labelTable[25]), and the guarded MIDIFileOutput.setState("") call under MusicJob.isNotSuppressed() must remain where they are. In the channel-message method the local is declared without an initializer and assigned in every case, including default. That definite assignment must still hold after the rename, and it does because the case bodies are otherwise unchanged.

Nothing outside these methods should need to change. tString is a local variable, so no caller, field or reflective lookup can depend on it. I'll still search the file for any leftover tString to make sure all occurrences in the three methods are caught, because a missed one would fail to compile rather than misbehave quietly.

For tests, the goal is to pin down that output is identical. For textEventToString, cover each META_* text type plus a default command, with both null and non-null data, and check that the returned string matches what it was before. For the meta formatter, check one command per case, a default, and that commands in the text range are still delegated. For the channel-message formatter, check each kind including PITCH_BEND's combined hex value and the default label. If the MIDIFileOutput state can be observed in a test, also confirm it is still reset to "" when MusicJob.isNotSuppressed() is true.